The MVVM fragments and activities are full of redundant casts. The base classes are generic over the view model type, yet code still writes things like ((VerifyIdentityViewModel) viewModel).verifyStateLive and casts the result of ViewModelProvider.get. This noise makes the code harder to read. The casts should go wherever the static type already fits, with no change in behaviour.

VerifyIdentityFragment extends CommonBaseFragmentMVVM<VerifyIdentityViewModel, …>. In onViewCreated it null-checks viewModel and each LiveData field, then observes verifyStateLive and verifyErrorLive with getViewLifecycleOwner(). Every access casts viewModel to VerifyIdentityViewModel. My understanding is that the base class declares viewModel with the type parameter, so the field already has that type here and the casts do nothing. I should confirm this in the base class before I drop them. The same holds for ViewModelProvider.get(Class<T>), which returns T, so casting its result is redundant too.

My plan is to drop the casts and change nothing else. The null checks stay, and both observers keep using the view lifecycle owner with the same FunctionObserver and VerifyIdentityResultAction arguments. The same cleanup goes through the sibling screens: TCPPDialogFragment, VerifyIDFragment, EditAvatarFragment, RegaIntroFragment, RegaTCFragment and ForgotUserActivity. In ForgotUserActivity I can also drop the Button and ImageView casts on the binding fields, provided those fields are declared with suitable types. A successful compile is the main check. A test that observes both streams after onViewCreated should behave as before.